In a channel, the bridge record that the server holds for a contact (a review feed's, for example) is not picked up by the channel view. The view stays on the local bridge and misses server-side updates. Separately, a message that is still pending should show no thread preview until it is sent.

The `bridge` block in M2ChannelVm builds a `ChatContactBridgeWrapper` from local contact metadata and puts it into `pulsedBridge`. Nothing then follows the server's bridge record for the contact. For contacts like a review feed, whatever the server changes never reaches `bridge`, `contactInfo` or anything else derived from it. I want each contact value tracked, so I use `forEach(contact, ...)` with a handler that receives the VM and `pulsedBridge` and feeds the server's record into it. That keeps the one existing pulse as the single source instead of adding a second flow that would need merging. The handler, `BridgeContactHandler`, is a new class I still need to write. With `forEach`, each contact change re-runs the handler, not just the first value.

In the message mapping, `createThreadPreview` runs for every model, including pending ones. A pending message has no server thread yet, so building a preview from its arena ref makes little sense and probably misbehaves. Pending models now get a null `threadPreview`. A test should check two things: a server-side bridge update shows up in `contactInfo`, and a pending message carries no thread preview.